The long-press handler in FilterAdapter picks a context menu based on the clicked position and the list size. Every branch of that chain also assigns the same presenter, FilterAdapter.this.host, to a local variable, just so it can be called once at the end. That repeated line in nine branches adds noise and makes the menu choice harder to read and extend. I want the handler to keep choosing exactly the same menu for each position and size, and to open it on the host the same way it does today.

Right now onListItemLongClick declares an int action and a FilterManagerPresenter context. It walks an if/else chain keyed on clickedItemIndex and filters.size(): single, double first, first, double last, triple middle, second, penultimate, last, and middle as the fallback. Each branch sets action to one of the R.array.context_menu_* resources, and each also sets context to FilterAdapter.this.host. After the chain it calls context.showContextMenu(action, clickedItemIndex) and returns true. The context variable never holds anything except host, so it is a redundant temporary copied into every branch.

I'll drop the local and call FilterAdapter.this.host.showContextMenu(action, clickedItemIndex) directly. I could instead hoist a single context = host assignment above the chain, but that keeps a variable whose only job is to alias a field. Since nothing in the chain depends on which presenter is used, calling the field directly is clearer. The action variable stays, because each branch really does compute a different value for it. The order of the conditions matters for short lists, so I'm leaving the chain and its explanatory comment alone. For example, with three items index 1 must hit triple_middle before the generic second case.

The behaviour is unchanged. The same action reaches the same host, and true is still returned. If host could be null, it would fail at the same call as before. A test should long-press each position for list sizes of one through four and a longer list. It should assert that showContextMenu on the host receives the expected array resource and index.